Several composables build their padding modifiers on the wrong receiver. The info card row, for example, starts its padding chain from DensityScale.INSTANCE instead of the empty modifier. These padding and size chains should start from the plain Modifier.Companion so that each one is an ordinary modifier chain, consistent across every screen.

In the info card content, the outer row layout gets its modifier from Coroutines.padding(DensityScale.INSTANCE, 12F). Padding is a modifier extension, so its receiver should be the empty modifier, Modifier.Companion. Starting from the density scale object means the chain is rooted in something that is not a modifier at all. This probably behaves by accident, or not at all, depending on how padding treats its receiver. The same mistake recurs in the theme option, privacy item, footer, example search chip, gradient label and privacy note content, and in the toolbar buttons. There DpSpacing.sized and Coroutines.paddingHV take the same wrong receiver, and a comment also names it.

I swap the receiver to Modifier.Companion and leave the padding values and the rest of each call alone. I fix every site, including the comment, rather than only this file, so no stray DensityScale-rooted chain is left. I still need to search the remaining files for the same pattern. A test should check that the info card row applies exactly 12 of padding on all sides, with no scaling.